Event codes sent over EventBus are written as bare integers such as 20, 4 and 50 in many screens. A reader cannot tell what each one means, and a typo in one place silently breaks the link between a sender and its listener. The codes should be referenced by meaningful names instead.

In UserSubmitOrderActivity, onMessageEvent matches event.code against the literal 20 and finishes the screen when num is 100. That matches the EventJ(20, 100) that UserPayOrderActivity posts from onPayFinish, and UserRechargeActivity also listens on 20 for WeChat results. The only thing tying these places together is the same bare number being typed in each file. I'll point the submit-order subscriber at the shared EventCode.WECHAT_PAYMENT_CODE in the eventBus package and import it. I'll do the same for the other senders and receivers: 4 becomes LOGIN_HOME_CODE and 50 becomes READ_MESSAGE.

The constant has to keep the value 20, so behaviour does not change. A `when` branch on a const val still compiles to the same comparison. The num check on 100 stays a literal here. A test should confirm that posting a WeChat payment event with num 100 still finishes this screen and that other nums leave it open.